SelectLocationViewModel, and the report form code around it, still use cryptic short names for Kotlin and AndroidX types. Examples are i0.j for a pair, i0.x.c.i.e for the null check, and p0.p.a0 for mutable LiveData. That makes the location-picking state hard to read and hard to change safely. The view model should refer to these library types by their real, readable names. Its behaviour should stay exactly as it is today.

Right now the view model keeps its writable state in two fields typed a0: pinLocation holds a Location, and addressResult holds a j of LatLng and String. The constructor guards both use cases with i.e(..., "getStoredReport") and i.e(..., "updateStoredReport"). From the way the neighbouring coroutine uses them, these are MutableLiveData, kotlin.Pair and Intrinsics.checkNotNullParameter under unclear names. That coroutine writes the address result through addressResult.j, which is postValue. Nothing here is broken in behaviour. The problem is that nobody can tell what these types are without tracing them.

I'm switching to the readable names in place: androidx.lifecycle.MutableLiveData, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The alternative would be wrapping or aliasing the odd names, but that just adds another layer to decode. The other form files, such as ReportCategoryViewModel and UpdatePinLocationCoroutine, are moving to the same real names, so doing it the same way here keeps the package consistent.

The field types are public, so anything that reads pinLocation or addressResult has to agree on the new types. UpdatePinLocationCoroutine already builds a kotlin.Pair and calls postValue. Fragments or other callers that observe these fields probably need a look to confirm they compile against MutableLiveData<Pair<LatLng, String>>.

The null-check message strings stay the same, so crash text is unchanged. The construction order also stays the same: each event is created and then aliased right away, locationEvents to locationEvent before the two state fields and locationUpdates to mapLocationEvent after them, and the report is taken once at construction.

A test should check that a null reportProvider or sendReportUseCase still throws with the same parameter name. It should also check that posting a Pair to addressResult reaches observers, and that locationEvents is the same object as locationEvent.